Our GUI tests each build their own way to press keys, find buttons and parse times. WindowLengthTest builds PAGE_UP and PAGE_DOWN KeyStrokes by hand. TraceViewKeysTest has a private press helper. SpectraTest reaches into the root pane's input and action maps for F7 and parses instants itself. PatternTabs and SpectraTest each have their own button lookup. Key presses and timestamp parsing also sit in a class that is about clicking sonograms. I want one shared place for these helpers, so that a new test can press a key by its plain name without the KeyEvent and KeyStroke boilerplate.

Right now SonogramClicks exposes key(frame, KeyStroke), ms(String) and menuItem. Callers build strokes with KeyStroke.getKeyStroke(KeyEvent.VK_..., modifiers). TraceViewKeysTest wraps this in press(int, int). SpectraTest does not use it at all: its pressF7 looks up the WHEN_IN_FOCUSED_WINDOW binding on the main frame's root pane and fires the action directly. PatternTabs and SpectraTest each keep their own button finder. Those generic helpers have nothing to do with sonogram clicks, so I'm moving them into Fixture, which already has start, onEdt, find and findAll. SonogramClicks keeps click.

Fixture.key should take the frame and a string in KeyStroke.getKeyStroke(String) form, such as "PAGE_UP", "F8", "NUMPAD2", "2", "ctrl G" or "shift G". The call sites then read like the binding itself and need no KeyEvent or KeyStroke imports. The catch is that getKeyStroke(String) returns null on a malformed string. key should fail loudly in that case, and also when no binding exists for the stroke, rather than doing nothing. Otherwise a test could pass without the action ever running. "ctrl G" and "shift G" have to produce the same modifier masks the old CTRL_DOWN_MASK and SHIFT_DOWN_MASK calls did, or the gain-step bindings won't match. Probably key should resolve the binding the way pressF7 did, through the root pane's maps on the EDT, so that all callers share one route.

Fixture.ms replaces SonogramClicks.ms and SpectraTest's Instant.parse, and Fixture.button replaces the two local button finders. After the move, every test that imported these from SonogramClicks needs updating, so I'll search for any remaining uses. WindowLengthTest keeps its assertions unchanged. It should still walk the duration up past maxIndex and back down past zero, clamped at both ends, and keep the start at pick minus duration/5. That already checks that the string-based key reaches the same PAGE_UP and PAGE_DOWN actions as before.